On the illegal-video report screen, if a user has already picked a valid video and then tries a file that gets refused (one over the size limit, or not a video), the earlier choice should remain the video that is reported. Only the refusal toast should appear, and the submitted report should still carry the good clip's path.

The current test picks the oversized file and the non-video file first, and only then the valid clip. That order never checks what a refusal does to a video that was already chosen. I suspect the activity's pick handling stores the incoming path, or clears the current one, before its size and has-video checks run. If so, a rejected pick after a good one would leave the report pointing at the rejected file or at nothing. I need to look at the pick handler to confirm this. The fix I want is to validate first and touch the stored video path only when the file is accepted. That is better than restoring the old value after a rejection, which would leave a window where the state is wrong.

In the test I reorder the picks. The clip goes first, and the test checks that its plate and time fill province_edit and wfsj_edt. Then the big file and the note are picked, and the test expects the video_size_greater_50 and not_video_file toasts. The rest of the flow runs unchanged. At the end the test asserts that the saved VideoUpVo_pst's getPathVideoFile equals clip's path. That last check is what pins the behaviour down.